The interactive kit's tests only exercise the Agora path. Zego, Juphoon and the automatic conversation helper run untested, and at least two of them are wrong today. The Zego wrapper passes its arguments to the native layer in the wrong order (channel index, view mode, resolutions, login, mix stream), and the automation manager hands the signaling listener the room id where the message belongs. I want these vendors and the automatic conversation to work through the kit's public API, with tests that follow each from load to destroy, so regressions show up before release.

Today, when the kit runs on Zego, ZegoAVKit calls into ZegoAVKitJNI with arguments in a different order from the native signatures. setLocalViewMode sends the view mode where the channel index goes. setLocalViewBackgroundColor does the same with the colour. The four video config setters put channelIdx last when it belongs first. loginChannel passes the user id and name ahead of the channel. startPublishMixStream sends the stream title where the mix stream id goes, and setRemoteViewRotation has rotation and index swapped. Each call compiles because the types match, so nothing complains, and the engine just receives the wrong values. The fix is to reorder each call to the native signature, leaving the public ZegoAVKit methods as they are so the kit's callers keep working.

The automation manager has the same kind of fault. It calls onSendingSignalingMessage(mRoomId, jsonData), but the listener takes the message first and the channel second. The app would send the room id as its signaling payload. Swapping the two arguments at that one call site fixes it, and the listener interface needs no change.

To test these paths under Robolectric I need a shadow for the Zego JNI that records what reaches it: app id, sign key, user, published stream, views, slots, camera, mic, speaker, mix layout and video settings. Its state must be cleared between tests. Two more static instances also outlive a test and leak into the next: the Zego manager's sInstance and QHVCInteractProxy's mInteractEngine. Singletons should null both and reset the shadow. The Juphoon side uses stubbed MtcApi, MtcCall and ZmfVideo classes. The old Juphoon audio manager probably needs small Android version checks before it compiles cleanly, so I'll give it those.

For Zego, one test should go from load through join, then play another user's stream set up before that user enters. It should see the user join and go offline through the room server, see the heartbeat, leave, and destroy. After destroy, joinChannel should return -700. A second test should turn off the server's combined task through cloud control so the engine publishes the mix itself. It then checks the mix stream id and layout, camera, mic and speaker toggles, the local view mode, remote mute by slot, and a -1 result for an unknown user. The 360P profile must arrive as 640×360 capture and encode at 15 fps and 400000 bitrate, which only passes once the argument order is right. The last step flips the role from anchor to audience and back: publishing and room membership should follow.

For Juphoon, the "loaded" event carries a null room, because login happens before joinChannel. The test should drive the session's controls through setParameters with a session id and check cameras, mic mute, capture size and renders. Removing the remote video should clear its render. A token without an app key must surface as error 3601 -1, with no loaded event.

For automation, one test covers the whole conversation. It starts and checks the outgoing join_room and invite_join_room signals, in that order and on the room channel. When the target joins, its view gets bound. A leave signal for another room is ignored, while one for this room removes the view. Stopping sends leave_room and tears the engine down, and after release a start is refused. A second test checks the refusals: no signaling listener, or an empty target, returns -1. A vendor the server doesn't offer reports error 3603 4311 without a start, and stop after release returns -1.